Releasing locks at the moment breaks other people's locks. When one session's table or action locks are released, locks held by other sessions under the same path are dropped as well. When a process finishes, its table locks in nested nodes stay behind. A multi-record lock that fails on a busy record can give back records the caller held before. Releasing must only ever free the caller's own locks, wherever they sit in the tree. Otherwise one user's logout or failed request silently lets a second user edit records someone else still holds.

Right now the session variant of the private releaseAll walks a path and its children and removes every key it finds, with no check of who owns the semaphore. So releasing one session wipes every session's locks in that subtree. The process variant does check ownership: it compares process id and user id. But it only looks at the keys directly under the given path and never descends into child nodes. Table locks are kept below the node for the table, so a finished process probably leaves its record locks behind. The owner check is also written as lvSemaphore.getProcessId().equals(...), which throws as soon as it meets a session-owned semaphore whose process id is null.

The fix is to give the session releaseAll a session id, fetch each semaphore and remove it only when hasSameOwner(pmSessionId) agrees. The recursion should pass the same id down. The process variant should gain the same child recursion the session variant already has, and the equality check should be turned around so the known non-null argument is the receiver. ExtSemaphore.hasSameOwner has the same problem in its process branch: mProcessId.equals(pmProcessId) throws on a semaphore with no process id. Reversing it makes a blank new ExtSemaphore() answer false instead. I am keeping the existing ownership rule rather than inventing a second comparison in the controller, so release and acquire agree on what "same owner" means.

There are two related gaps. The multi-key table lock currently has no record of which keys this particular attempt acquired. On a busy record it may therefore release keys the caller already held from an earlier request. I will track the keys taken in the current attempt and give back only those. Separately, the get/put/tryAcquire sequence in the acquire loop is a check-then-act across the tree cache. Two threads could both see no semaphore and both put one. Wrapping that block in a lock on the controller class closes that window. The sleep between retries stays outside the lock so waiting callers do not block others.

The public release methods that take a session id, and the one taking a process id and user id, probably just forward to these helpers. I need to confirm each caller passes the right identity and that no caller relied on the old wipe-everything behaviour.

The test should cover three cases. First, two sessions each hold a record, and the second also holds an action. A combined lock by the first session over both records fails, and its own first record must still refuse the second session. Second, releasing all of the first session's tables and actions clears its record but leaves the second session's record and action visible through LOCK_INFO and LOCK_ACTION_INFO. Third, a system lock taken for a process appears in debugString("/") and disappears after the process release. The test should also check that a blank ExtSemaphore does not match a process owner.